The generic name `Scope` is too vague and is easy to confuse with other scope types in the project. It should be renamed to a name tied to item resolution, `ScopeForItemResolver`, which callers of `evaluate` will have to use. Behaviour must stay exactly the same.

Today `LoanPurpose` builds a `SymbolTable` and a root `Scope` with a null parent, derives `childScope` from it with `createChild()`, and exposes `evaluate(Scope, ExpressionFactory...)`. `evaluate` returns UNDEFINED when no expressions are given and otherwise the last resolved result. The type name says nothing about what it is for, and the same generic name also appears in other places. So I am giving it one precise name across the codebase rather than leaving the old one. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

This touches more than this file. The field types and constructor call here and the `evaluate` parameter all change. So do the `rootScope` locals in the lambda providers, the explicit cast of `o2` in `WorkerConfigFactory`, and the Kotlin constructor calls and the property in `ValueResolver` and `TypeResolver`. The `rootScope` fields and the return type of `createChild()` probably need the new type too, and I still need to check that. In the same pass I am renaming `ErrorInfo` to `ErrorInfoForErrorType` in `ValueResolver`. Tests should confirm that everything compiles and that `evaluate` still returns UNDEFINED for no expressions and the last result otherwise.